The blood pressure history filter sorts the repository's records by calling an unclearly named helper, l_2.J, from an opaque package. The sort should go through the standard Kotlin collection API instead, so readers can tell what the call does and the code stops depending on that helper.

In FilterHistoryCoroutine, the records list from viewModel.repository.getBloodPressures() is sorted with l_2.J(records, new RecordComparator(18)) when it holds more than one record. Then a filter is applied for the range from getPeriodRange. The name l_2.J says nothing. Given its arguments, a mutable ArrayList and a comparator, it is most likely an in-place sort with a comparator. That is exactly what CollectionsKt.sortWith does. Switching to sortWith makes the intent clear and lets me drop the import of in.l_2. I still need to confirm that J really sorts in place and does not, say, return a sorted copy.

I keep the size > 1 guard and the same RecordComparator(18), so ordering and the empty or single-record cases stay as they are. sortWith on a java ArrayList sorts in place, and the filtering code that follows relies on that. A test should check that several unordered records come out in the same order RecordComparator(18) gives, and that empty and single-element lists pass through unchanged. Other places that call l_2.J probably need the same replacement.